When a user steps to the previous or next annotation in a PDF, the viewer gets no notice of which annotation is now current or where it is. PowerPoint editing also cannot receive a request to insert a chart of a given type. Both need to reach the document screens.

The PDF listener interface, the one that already declares OnPDFRemoveAnnotations, has no hook for annotation navigation. I plan to add a separate previous and next callback, each with the same full description of the annotation: its bounding rectangle as ints, start and end points as floats (probably for line-type annotations), contents, native handle, colour, line width and page number. This matches the interface's habit of one method per event, rather than a single method with a direction flag. The page number matters, because the target annotation may be on another page, so the receiver probably has to scroll there.

In the interface that has OnPPTSlideHideCheck, I will add a chart-insert callback that carries an int chart type. These are plain abstract methods, so every class that implements these listeners has to gain them, and I still need to find them all. A test should check that each field and the chart type reach the receiver unchanged.